The floating face bubble blocks the phone. While it is on screen, the apps below stop getting touches and key input, and dragging it shows a toast for every move. The bubble should leave input outside it to other apps, and a drag should show a single toast.

Right now FloatingFaceBubbleService overwrites params.flags with only FLAG_WATCH_OUTSIDE_TOUCH. The bubble window is therefore focusable and touch-modal, so it takes key focus and grabs touches outside its bounds. I also want to keep outside-touch notification. The fix is to OR FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL together with FLAG_WATCH_OUTSIDE_TOUCH. The plain assignment stays, because it already throws away the placeholder values handed to the constructor. In BubbleDragTouchListener.onTouch, the toast fires before the switch, so every event shows one, and each ACTION_MOVE is an event. Moving it into the ACTION_DOWN case gives one toast per gesture.

In the bubble test, I read the layout params and assert that both pass-through bits are set, masking so the watch-outside flag doesn't matter. Then I record shownToastCount, dispatch a down and two moves, and check that the count rose by exactly one. The second move ensures a per-move toast would get caught. The existing 40/50 position asserts still hold, because the final move lands at the same point.